The test-suite URL helper reaches the app context through an opaque core entry point, `p0.a.c()`, which tells a reader nothing about what it returns. The core now exposes context access under a readable name. This helper should use that name, and its behaviour should stay the same.

Today `getTestEnvironment` opens `keyValueStore` lazily. When the store is still null, it asks `p0.a.c()` for a context. If a context comes back, it builds the store with `a0.b.b(context, "bellalin-demo-app-details")`. If the call returns null, the store stays null and the next call tries again. The logic is fine; the trouble is that `p0.a.c()` is unreadable, and the comment above it repeats that opaque name. Since the core provides `ContextProvider.getContext()`, I'll switch the import and the call site to it and update the comment so it names the readable accessor.

I'm not touching the null-retry behaviour or the store name. I'm also leaving `a0` alone, even though its name is unclear too, to keep this step small. Other callers of `p0` probably need the same switch, which I still need to look for. A test should check two things: the store stays unset when the context is null, and it opens once a context is available.